The generated injector in DaggerAppComponent passes an empty second map of the wrong key type to DispatchingAndroidInjector_Factory.newInstance. It is typed as Class-keyed, but that argument is the String-keyed map of injector factories. The empty map should carry the right key type so the component compiles and dispatches correctly.

Right now getDispatchingAndroidInjectorOfObject builds the injector from two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and holds the class-keyed entries. The second is an empty ImmutableMap whose key type is given as Class<?>. The comment already says this second map is the other, empty one, so only the class-keyed map can supply a factory. Giving it the same Class<?> key as the first map looks wrong: in dagger.android the second parameter is, as far as I know, the map keyed by class name strings. A Class-keyed map there probably fails to compile, or at least does not match the signature.

The fix is to set the explicit type argument on the empty map to String keys and leave its value type, Provider<AndroidInjector.Factory<?>>, as it is. I keep the map empty rather than filling it with string keys, because nothing in this component binds factories by name. The comment stays true as it stands. I still need to check how newInstance is declared so the parameter types match. A test should build the component and confirm that a class present in the first map still gets its injector.